Schema validation in the IME database open delegate reads each table's actual structure through a general-purpose `ResultUtils` grab-bag. That helper also holds unrelated logic, such as pointer-release checks for drag gestures. Reading table schema should belong to `TableInfo` itself, so the code is easier to find and the utility class stops mixing concerns. Validation behaviour must not change.

Today the delegate builds the expected `TableInfo` for "dictionary" and "user_phrases" and reads the actual one with `ResultUtils.readTableInfo(connection, name)`. It then compares the two with `equals`, and the first mismatch returns a `ValidationResult` holding the expected and found values. The `ResultUtils` helper is a catch-all: the drag gesture coroutine also calls `ResultUtils.isReleased` on pointer changes. I am splitting that class up so that each helper lives next to the type it works on. The gesture code moves to `PointerChange.isReleased`, and schema reading becomes a static `TableInfo.read(connection, tableName)`. The other option is to keep the helper and only rename it, but that still leaves table logic apart from `TableInfo`.

At these two call sites I only switch to `TableInfo.read`. The expected-table setup, the comparison and the message stay as they are. `TableInfo.read` must return the same result as the old helper, including index and foreign-key details, so that `equals` still matches. I still need to find every other `ResultUtils.readTableInfo` caller in the project before the method is deleted. A test should check that validation passes on a fresh database and reports a mismatch when an index is changed.